The devices index page's component factory receives a renderer argument but drops it, building the page from the internal instance alone. The renderer should reach the page instance so rendering behaves like other components built against the updated framework.

The factory lambda passed to CreateVueComponent for GenPagesDevicesIndexClass takes both an instance and a nullable renderer string, yet calls GenPagesDevicesIndex(instance) and drops the renderer. The framework hands that value over for a reason, and the page never sees it. The fix is to pass it straight through as GenPagesDevicesIndex(instance, renderer). I don't want to default or drop it, and I don't want to treat null specially here. Since it is already typed String?, the constructor should probably accept a nullable second parameter and forward it to its base class.

That means GenPagesDevicesIndex needs a constructor taking (instance, renderer). I still need to check that it and its superclass declare one. Other generated pages and components probably need the same forwarding, alongside the related type updates elsewhere. A test should build the page through the factory with a non-null renderer and check that it arrives at the instance. It should also confirm that a null renderer still constructs the page.